In the living-experience class screen, tapping a student's row does nothing unless the user hits one small text label; only that label opens the notes screen. Users expect the whole row to respond. The rule that only a pushStatus of 1 opens notes, and anything else shows an "activity not started" toast, must stay the same.

Right now onItemChildClick in LivingExperienceClassActivity reacts only to R.id.qc_tv, so the tap target is a single text view inside the item. I'll switch the handled id to R.id.root and leave the pushStatus branch and its toast alone. The item layout probably has a view with the id root, and the adapter probably registers child clicks by id, so both still need a look. If the adapter keeps registering qc_tv, taps on root never reach the handler. If it registers both ids, the label's own listener can eat taps on it. Using a plain item click instead would fit the code less, because the existing handler already dispatches on view.id.

In AiTabAlertBillJobsTest, the student-list check has to click R.id.root and then still expect LivingExperienceNotesActivity to start. While I'm in the file, the job41 seeded warning should carry an imgUrl served by BackendStandIn.start(), probably so the warning rows have a real image to load. The test should pin down the whole-row tap and the resulting notes intent.